Every item of a project nomenclature is currently treated as essential, whatever the catalog says about it. Because of this, every row in the nomenclature checklist shows the red checkmark, and the CSV export writes "true" in the essential column for items that the catalog marks as not essential. The essential flag should come from each nomenclature item's definition. Users then see which items really matter, and the exported data matches the catalog.

The cursor constructor of ProjectNomenclatureItem reads checked, order, projectNomenclatureID and nomenclatureItemID from the cursor. It then hard-codes setEssential(true), and a comment admits that the flag is never read from NomenclatureItem. It already runs a first query on NomenclatureItem by _id to fetch the name. The simplest fix is to select NomenclatureItem.essential in that same query and set the flag from it, treating an integer value of 1 as true. I could join NomenclatureItem into the caller's cursor instead, but the constructor's contract already says the extra fields come from follow-up queries, so I keep the change here. That way every caller that builds items through this constructor gets the correct flag without being edited. The doc comment needs updating to say the first query now loads both name and essential.

The column stores an integer, so anything other than 1 reads as not essential. I probably need to check that the seed data never uses other truthy values. Tests should pin two things. First, the checklist row icon: an essential item gets checkmark_red_checked and a non-essential one gets checkmark_black. Second, the export: a non-essential item such as "Probes named by their chemistry" exports with essential set to false.